The card replacement and card details content builders, including ReplacementReasonTitleMapper, implement a project-local OneArgFunction interface, so they cannot be passed where a standard Kotlin one-argument function is expected. They also build their texts with awkward extra constructor arguments. They should plug in as ordinary Kotlin functions and build their texts from string resources simply, with titles, alerts and badges showing exactly as they do today.

ReplacementReasonTitleMapper is an AbstractLambda singleton that implements OneArgFunction. It switches on the replacement reason and builds a DeferredText.Resource for the LOST, DAMAGED and STOLEN title strings. UNKNOWN gets an empty constant text, so the mapper never returns null. Each resource is built with the id plus a trailing null, 2, null. That looks like a hand-passed defaults mask and is fragile if the DeferredText.Resource signature ever changes. The bigger problem is the interface: Kotlin callers that take a one-argument function probably expect kotlin.jvm.functions.Function1, and OneArgFunction does not satisfy that. I could add an adapter around OneArgFunction, but that leaves two function types in play. Implementing Function1 directly is simpler.

So in this mapper I import Function1, change the implements clause, and use the single-argument DeferredText.Resource constructor for all three strings, keeping the same string ids. The UNKNOWN branch stays as it is. The same two changes apply to WalletBadgeContent and the new-card, locked-card, active-card and cancelled-card inline alerts. Their alert types stay as they are. Any other users of OneArgFunction still need a look. A test should check that each reason maps to a Resource with the right string id, that UNKNOWN returns a non-null empty text, and that INSTANCE can be passed as a Function1.